The SDK version checks that decide whether WebView zoom controls are shown compare Build.VERSION.SDK_INT against a bare number 11. That makes the API level hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged.

In WebViewActivity, two places gate mWebSettings.setDisplayZoomControls(true) on Build.VERSION.SDK_INT > 11. The nearby comment says the intent is Android 3.0 and above, but the literal 11 hides which release that is. I will compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the condition keeps its exact meaning. That includes the strict greater-than, which leaves level 11 itself out. I am deliberately not changing it to >= here, because this is a readability cleanup and should not change behaviour. Whether the bound is right is a separate question.

The same pattern exists in MailWriteActivity and MailDetailActivity, so they should change the same way. The `>= 8` check in ImageDetailFragment becomes Build.VERSION_CODES.FROYO for consistency. Since every constant equals the number it replaces, nothing observable changes. The only risk is picking the wrong constant, which a check of each constant's value rules out.